Several public names in the rabbit app are misspelled. The screen scale factors in GameUtil are called bitmpScaleX and bitmpScaleY. The two turn animations on MySurfaceView are called petAni_trunr and petAni_trunl. These typos spread to every caller, including the swipe handler, the activity setup and the tests, which makes the code harder to read and to search. I want these names spelled correctly everywhere they are used. The swipe thresholds, the animation choice and the status values must behave exactly as they do now. While in the touch-listener factory, its needless temporary variable can go too.

The swipe handler in GlideScreen reads GameUtil.bitmpScaleX in three places. One is the cap on horizontal travel for a first-coming swipe. The other two are the minimum lengths for a left-to-right or right-to-left fling. Those minimums must also come with a speed above GLIDE_VELOCITY. On a match, the handler stops the animation, starts petAni_trunr or petAni_trunl, sets mStatus to 1 or 2, and stops recording. The only thing wrong is the spelling: "bitmp" should be "bitmap" and "trun" should be "turn".

These are public fields, so I can't rename them in this file alone. GameUtil declares bitmpScaleX and bitmpScaleY, and its doc comment mentions the X one. MainActivity.onCreate assigns both from the display metrics. MySurfaceView declares the two turn animations, loads them from rabbit_turnr and rabbit_turnl, returns them from current() for status 1 and 2, and stops them in stopAnimation. MainActivityTest asserts that they are running after a swipe. Every one of these sites has to change together or the build breaks. That is probably why I won't keep deprecated aliases: both spellings would exist, and old code could still write to the old one. The resource names already say "turn", so the new field names will match them. I'll also leave GLIDE_MAX_PATH, GLIDE_MIN_LENGTH and the inverted direction comments alone, because this is a rename, not a behaviour change.

In getTouchListener I'll return the anonymous OnTouchListener directly instead of storing it in onT first. It is the same object either way. The existing MainActivityTest swipe checks should keep passing once they use the new names. A swipe of 300 sets mStatus to 1 and runs petAni_turnr. A swipe of -300 sets mStatus to 2 and runs petAni_turnl. Both leave the thread flag false and stop the recorder. Those checks cover the rename, and they show the scale-based thresholds still take effect.